Survival records do not persist. When a survival run ends, the score result screen updates the best score and longest survival time in memory, but nothing writes them to storage. After the game restarts, the new record is gone. I want a new best score or best time to be stored as soon as the result screen appears, so that the survival menu and later result screens show it after a restart. The screen also has to build against the current names: the shared game-state holder, the elapsed-time stat, the language table, the font height and the screen-mode field.

When the result screen opens, it compares `Stats.score` and the elapsed time against `CareerData.boosterCounts[mode][0]` and `[mode][1]`. It overwrites the stored value only when the new one is strictly greater, then builds four label/value rows for display. That in-memory update is the only thing it does with the record. Nothing calls into persistence, so the best values last only until the process exits. That is the bug users see.

Separately, the class no longer compiles. The `dormerix.game.GameSession` holder is gone, and its state now lives on `dormerix.gameplay.Game`. Because `dormerix.core.Game` is already imported here for fonts, texts and screen state, I'll write the gameplay one fully qualified rather than adding a clashing import. Other names it uses have also changed. The font's line-height call is now `getHeight`, `Stats.timeMillis` is now `timeElapsed`, `Language.languageTable` is now `current`, `Game.nextState` is now `screenMode`, `scrollPos` is now `scrollOffset`, and the back handler is now `onConfirm`. RepeatMissionScreen, ReturnToMenuDialog, PauseMenu and SurvivalMenu are getting the same renames, so this screen should follow the same pattern. `onCancel` keeps delegating to the confirm handler, and both go back to `SurvivalMenu`.

For the save, I'll call the career save once, right after both comparisons and before the rows are built. Saving only when a record actually changed would avoid a redundant write, but it needs extra bookkeeping on a screen that shows once per run. An unconditional save is simpler and cannot miss a case. I'm keeping the strict `>` comparisons, so a tie does not count as a new record. The time check compares whole seconds on both sides, so an improvement that stays within the same whole second does not replace the stored time. The stored time is still the millisecond value, and it is divided by 1000 only for display. Both behaviors stay as they are.

I still need to check that the career save routine serializes `boosterCounts` for every survival mode. Otherwise the write will drop the very row this screen updates. I also want to confirm that `dormerix.gameplay.Game.mode` is the same index that `SurvivalMenu` uses when it reads `boosterCounts[survivalIndex]`. If they differ, the saved record would show up under the wrong survival entry.

A test should finish a survival run with a score above the stored best, reload career data, and find the new score under that mode's index. It should do the same for a run that is longer by at least a full second. It should also check that a run with an equal score, or a time only a fraction of a second longer within the same whole second, leaves the stored values unchanged. Finally, the rendered rows should show seconds, not milliseconds, for both the current run and the longest time.